The notification code in the Fetch configuration writes out the full package path of the fetch2 download status every time it checks whether a download is running. It is the only fetch2 type used this way. It should read like the other fetch2 types, with no change in how notifications behave.

Right now the notification builder checks `download.j() == com.tonyodev.fetch2.Status.DOWNLOADING` before it sets progress and marks the notification ongoing. `Download` and `FetchNotificationManager` come in through ordinary imports from the same package, so the inline qualified name is just noise. I am bringing in `Status` with an import next to them and comparing against `Status.DOWNLOADING`. A fully qualified name is only worth keeping when a simple name would clash. So I need to check that nothing else called `Status` is imported into this file or declared in its package. If something is, this approach fails and the qualified form has to stay.

The meaning of `j()` and `m()` is unclear, but renaming them belongs to the fetch2 side, not here, so I leave them alone. The behaviour stays the same: a downloading item still gets a 0–100 progress bar, indeterminate when `m()` is negative, and is set ongoing. The build is the real check here, because it proves the import resolves to the right class. A test should also confirm that a download in the DOWNLOADING state still produces an ongoing notification with progress.